The window class 窗口7 is full of explicit casts to the window type u7a97u53e3. They show up when it assigns itself to its 窗口7 field, and each time the result of 读取窗口("窗口2") is handed to 切换窗口. These casts are probably redundant noise that compilers and linters flag. They make the code harder to read. Please remove the needless casts and keep behaviour exactly the same: the back key and both image-box release handlers still return to 窗口2.

Right now $define assigns `(u7a97u53e3)(this)` to 窗口7. The class extends u7a97u53e3Impl, so `this` probably already satisfies the field's type without the cast. If 窗口7's declared type turns out to be narrower than that, dropping the cast breaks compilation, so I need to confirm the declaration. The other three places are the back-key check (返回键码==4) and the handlers 图片框2$被弹起 and 图片框28$被弹起. Each of them wraps the value from u5e94u7528u64cdu4f5c.读取窗口("窗口2") in a cast to u7a97u53e3 before passing it to 切换窗口. Removing that cast is only valid if 读取窗口 already returns a type that 切换窗口 accepts. The signature of 读取窗口 isn't shown here, so I still need to check it. I keep the outer parentheses and just drop the cast itself, so the change stays minimal.

Nothing changes at runtime. The same window object reaches 切换窗口, and both image boxes still reset their background colour to 0 afterwards. One difference to keep in mind: if 读取窗口 returns something that isn't a window, the old code failed with a ClassCastException right at the cast. Now it would either fail to compile or fail somewhere else. The real test is that the project compiles. Beyond that, I want to check that pressing back or releasing either image box still switches to 窗口2.